The auth flow in AuthOperation, and the SDK around it, logs through an internal helper under og.a_2 whose calls have unclear one-letter names (m, c, j, k). Nobody can tell from reading which level a message goes out at. Integrators also cannot plant their own trees or filter the SDK's output the usual way. We want these log lines to go through Timber instead, keeping each message, its tag and its format arguments, and mapping each call to the matching Timber level. That way SDK logs behave like the rest of the app's logging.

Right now every logging spot in AuthOperation makes two calls to og.a_2.a. The first is m(TAG), which seems to set the tag for the next message. The second is a level call: c for the "apply firstAuth" and "Auth bind/login" format strings, j for the "doBindAuth" and "doLoginAuth" entry messages, and k(t) in ErrorLogger. The names say nothing about level, so I have to work out the mapping from how other code uses them. In OperationLogger, m goes with tag, c with d, and a with v. In FcConnectorImpl, l(throwable, msg) goes with w. From that, c is debug, j reads as info for the entry points, and k(t) is the throwable-only warning, which becomes Timber.w(t).

I'm keeping the same two-call shape, Timber.tag(TAG) then the level call, and not folding it into one chained call like Timber.tag(TAG).d(...). The shape matches the old call sites one for one, it matches how the other files are being converted, and it keeps the change mechanical and easy to review.

One catch: in Timber, tag() only affects the next logging call, and only on the same thread. Code inside synchronized(this) in applyAuth is fine. The Rx callbacks and ErrorLogger.accept are also fine, because the two calls sit next to each other with nothing in between. The format strings use %b and %s, and Timber passes them to String.format, so the output stays the same. The "doLoginAuth:$canRetry" message is built with string interpolation and has no format arguments, which is also fine.

Other things that need doing: the og.a_2 import has to go wherever it exists, the Timber dependency has to be on the module's classpath, and every remaining caller in the SDK should be converted the same way so the old helper can be dropped later. A test should plant a recording Timber tree and run doBindAuth and doLoginAuth. It should check that the messages arrive with TAG and the expected priorities: DEBUG for the auth-token lines, INFO for the entry lines, and WARN carrying the throwable for ErrorLogger.